The JSONObject message accessors read awkwardly at call sites. Some are Java-style getters such as getFi() and getTi(), others are plain calls like fn(), msg() and roomId(). The runway parser and the other message parsers should read these fields as Kotlin properties, with one consistent naming style. The goal is readability and consistency across the message-parsing code, with parsing behaviour left exactly as it is.

Today parseRunway builds the sender and receiver RUser values from json.getFi(), json.fn(), json.getTi() and json.tn(). It fills roomId and msg through json.roomId() and json.msg(). The shared message package is moving to extension properties without the get prefix, so fi, ti, fn, tn, roomId and msg become properties. That means these call sites and their imports have to follow, or the file stops compiling. The sibling parsers for send-gift and fly-text need the same treatment, and probably every other importer of the old names does too. The adapter's MChat fields, such as contentValue becoming content, are part of the same cleanup. A parallel set of names for a transition would be the alternative, but it would keep the inconsistency around, so I would rather do a clean rename.

Nothing else in parseRunway moves. act still comes from getInt, and isGrab, runwayNo, runwaySn, custom and bgImg are untouched. The nickname still goes through MessageParseUtil.decodeUnicode. A test should feed a fixed runway JSON into parseRunway and check that sender and receiver uid and nickname, roomId and msg come out identical to before. It should also cover a payload with those keys missing, so the renamed properties keep whatever fallback the old functions had.